Logging in with a PIN or biometrics hands back an untyped result, so every caller has to guess and cast. It also refuses a missing PIN or login, which some entry paths probably cannot supply. The login call should accept those missing values and return a proper auth result type. The screen using this interactor also needs to reach its repository and biometric provider, as the phone and OTP screens already do.

Today `authByPinBio` in `LoginWithPinCodeInteractor` takes a non-null `pin` and `login` and returns `Any`. The view model has to cast whatever comes back, and the compiler cannot catch a mismatch. I want it to return `AuthResultModel` so callers get a checked type. I also want the parameters to become `String?`, since a biometric login probably has no PIN typed, and the login may not be known yet. Before I change this, I still need to check how the body uses `pin` and `login` past the token read, so that a null is handled and not passed on blindly.

The sibling interactors (`AuthPhoneInteractor`, `AuthOtpInteractor`, `AuthPinCodeInteractor`) are also dropping `private` on their repository so their screens and tests can use it directly. I'll do the same for `authBioProvider` and `authRepository` here instead of adding delegating wrappers, which keeps the pattern consistent. The class stays `internal`, so this exposure does not leave the module. Every call site that relied on `Any` needs updating, and a view-model test with a stubbed repository should confirm that a null login or PIN still yields an `AuthResultModel`.